The ID capture adapter classes use awkward, generated-looking names. Constructor fields are named like `_NativeIdCaptureSession` and `_IdCaptureListener`, and locals are named `p0`, `p1`, `p2`, `_context`. The code is hard to read and does not follow Kotlin naming conventions. Rename these to clear camelCase names across the ID capture adapters so maintainers can follow the code. No behavior should change.

In the session proxy adapter, the wrapped native object is held in a private constructor property called `_NativeIdCaptureSession`. Every getter and `toJson` read through it: `newlyCapturedId`, `newlyLocalizedOnlyId`, `newlyRejectedId`, `frameSequenceId`, and `toJson`. The underscore and capitalization make it look like a type rather than a field, so I'll rename it to `nativeSession`. The property is private, so callers that pass it positionally are unaffected. Any caller using a named argument would break, though, and that probably still needs a look. `proxyCache` keeps its name and its `globalProxyCache` default. The conversions through `IdNativeTypeFactory` stay the same.

The same cleanup applies to the sibling adapters so the module stays consistent. In the listener reversed adapter, the field becomes `listener` and the constructor parameter becomes `idCapture`, and `p0`/`p1`/`p2` become `captureMode`/`captureSession`/`frame`. In the deserializer helper adapter, the field becomes `deserializerHelper` and the locals get descriptive names. I'll also drop the explicit `as` casts where the cache calls can infer the type, along with the imports that become unused. A pure rename needs no new test. The existing tests should pass unchanged and confirm that the getters still delegate to the native session.